The PayPal cashout dialog's email click handler is tied to an inner view-holder type in the crystal cashout screen. It reaches the screen through a hidden outer reference and builds its result listener as an inner instance. The surrounding code is moving to clearer names, a standalone dialog listener and a renamed short-toast helper, so this handler no longer fits and will not compile. The handler should follow that structure and keep its behaviour: trimming, validation, storing the email before the request, the connectivity check, and closing the dialog.

Right now the handler reads the dialog's text field, lowercases and trims it, and does nothing if the result is empty. An address that fails `AppUtils.isValidEmail` shows the invalid-email toast and returns, so the dialog stays open. A valid address is saved through `CrystalCashoutActivity.setPaypalEmail(holder.outer, ...)`. A listener is made with `holder.new CashoutDialogListener(i)`, and if `RequestSession.checkConnectivity` passes, a `DispatchTask` goes to `AccountSession.executor` with the saved address read back through `getPaypalEmail(holder.outer)`. The holder type is being renamed, the dialog listener is leaving the holder, and the toast helper is getting a name that states its duration. So every reference to them in this file has to change.

The holder still exposes `activity`, so I get the screen by casting `holder.activity` to `CrystalCashoutActivity` instead of keeping an extra outer field. That cast only holds if each holder is created with that activity. The activity builds its adapter with `this`, which suggests the cast is fine, but I still need to check the adapter and holder constructors. I could change `setPaypalEmail`/`getPaypalEmail` to accept any `Activity`. That is wider than this work needs. The listener now takes the holder explicitly plus the item, which gives it the same context the inner form had through its enclosing instance.

All other callers of the old toast name, the old holder type and the inner listener have to move together. Several email and redeem listeners are already switching to `showShortToast`. A test should check four things: empty input leaves the dialog open and sends nothing; an invalid address shows the short invalid-email toast without closing the dialog; a valid mixed-case address with surrounding spaces is saved lowercased and trimmed before the connectivity check; and the dispatched task carries the item key and that saved address.